The default Arabic reciter is written as the bare number 41 in several places: the reciter picker, the download screen and the surah playback screen. That number is easy to change in one place and miss in another. All of these places should share one named default, so the same reciter is selected, downloaded and played everywhere.

In the reciter picker, the spinner's starting selection comes from `MainActivity.sp.getInt("reciter_arab", 41)`. The comment there warns that the stored value is a position in the `chteci` array, and that 41 has to stay inside that array. The download fragment and the surah fragment repeat the same literal 41. They use it to index `chteci` and `chteci_url`, and an index past the end of either array throws. If one copy changes and the others don't, the picker shows one reciter while downloads and playback use a different folder.

I'll keep the value in a single shared constant, `Config.DEF_RECITER_ARAB`, and point every `reciter_arab` read at it. The translation default already comes from an integer resource. I'm not copying that here because a plain Java constant needs no `Resources`, and the picker doesn't need a context to read it. This fragment only needs the import and the swapped default. A test should pin down that the constant is a valid index into both `chteci` and `chteci_url`.